After paying in WeChat, the order screen never learns the result. It waits for the "com.kehu.weixinpay" broadcast, but nothing in the app turns WeChat's pay answer into that broadcast. A successful WeChat payment should finish or advance the quick order like other paths.

QuickOrderJobsTest opens the order screen three ways and then sends the "com.kehu.weixinpay" broadcast with errCode 0 itself. So the test does not need any app code to produce that broadcast. I am adding the SDK's pay callback activity in the wxapi package. Its onResp rebroadcasts a pay-type response's errCode, scoped to our own package. The test should drive that real route instead of faking the broadcast.

I could feed it an Intent through handleIntent, but that needs WeChat's bundle format. Building a PayResp with errCode 0 and calling onResp on a Robolectric-built instance is simpler. onResp only broadcasts when getType() is COMMAND_PAY_BY_WX, which a PayResp presumably reports. The assertion stays the same: only the third opening keeps waiting. Manifest registration of the activity still needs a look.